The pull-to-refresh header in our custom list view shows the wrong prompt. A short drag reads "release to refresh", and a drag far enough to trigger a refresh reads "pull to refresh", so users are told the opposite of what letting go will do. When refresh is disabled or no listener is set, a far drag and release also seems to leave the header stuck in its loading state. The prompt should match the outcome of releasing, and the header should close when nothing will load.

In updateState, the branch that starts the flipUp arrow animation is the one reached after a far drag, yet it sets headerText to textPull. The branch that can run flipDown, reached after a short drag, sets textRelease. The two strings are simply swapped, so I only need to swap them and add comments naming which drag leads to each branch. Renaming the states themselves would be a wider change than the bug calls for. On release after a far drag, the code sets state to LOADING and calls updateState. It only sets loading and calls onRefresh when loadListener is non-null and refreshEnabled is true, so with either missing the header probably stays expanded with nothing to end it. Calling finishLoad in the else branch collapses it right away.

The test needs to watch the prompt during a single gesture, not just check refresh calls after a full drag. So I will pull the single-event MotionEvent dispatch out of drag into a touch helper and have drag use it. Within one gesture, the test reads the header TextView by R.id.listhead_tv. After a small move it should show load_pull_to_refresh. After a move to 3010 it should show load_release_to_refresh. Then the test moves back to 20 and lifts there, so the gesture cancels without a refresh. That keeps the existing calls assertions for the later drags valid.